Several activities still wrap every findViewById call in an explicit cast such as (ProgressBar) or (Toolbar). With a generic findViewById these casts are redundant, clutter setup code and produce lint warnings. The lookups should read cleanly, with the same views and the same behaviour.

In EventsActivity, onCreate looks up loadMoreBar, progressBar, eventsList, toolbar and toolbarTitle, and casts each result explicitly. toolbarTitle is found through toolbar.findViewById rather than on the activity. These casts date from when findViewById returned a plain View. Since the generic version, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in ChannelSchedulesActivity, ChannelSchedulesSearchActivity and LoginActivity, so I am cleaning all of them together for consistency.

Dropping the casts keeps every view lookup the same. A wrong field type would still fail at runtime with a ClassCastException, just as it does now. The toolbar-scoped lookup for toolbar_title still works, because Toolbar is a View whose findViewById is also generic. I need to confirm the compile and support library versions really provide the generic signature, or the code won't compile. Probably no test is needed beyond a build and opening each screen once.